Several activities that show popup dialogs keep the inflated popup layout in a local variable named `cccc`. These include the phone login screen, the feedback screen and the change-password screen. The name says nothing about what the view is, and it makes these methods harder to read and review. Give that local a name that states its role as the popup's content view, used the same way in each place. Behavior must not change: same layouts, same popups, same settings.

In `PhoneLoginActiVity`, `window()` inflates `R.layout.activity_login` into a local `cccc`. It passes that view to `init1` and then to a `PopupWindow` sized `width` by `WRAP_CONTENT`. `windows(String title)` inflates `R.layout.poplogin` into another local `cccc`. It looks up the `title` TextView and the `progressbar1` ImageView from it, starts the frame animation, and builds `popupWindow1` from it. `FanKuiActiVity.window` and `UpdatePassActiVity.window` do the same thing with `poplogin`. The only problem is the name. The view's job is to be the popup's content, so I'm calling it `popupView` everywhere. That reads clearly next to `popupWindow` and `popupWindow1`.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I'm leaving the larger duplication alone for this change. The three `poplogin` loading popups are nearly identical and could share a helper, but merging them would change structure, and that deserves its own review. Inside each method I have to catch every use, including the `findViewById` calls and the `PopupWindow` constructor, so that nothing still points at the old name. A compile error would catch a missed one anyway. No new test is needed beyond the project still building and the login, feedback and password popups showing their title and animated progress image as before. I'll also grep for other `cccc` locals in different activities and rename any I find.